On the rename-scooter screen, saving shows a loading dialog and then, if the scooter has not answered within 5 seconds, closes it and says there was no reply. A slower scooter can still answer after that, so the user is told the rename failed and then gets a result anyway. The outcome of a save should come only from what actually happens: the command failing to send, or the scooter's own reply, whether it succeeded or carried an error message. There should be no separate fixed-time "no reply" verdict.

Today ModifyNameActivity starts its own clock when the user saves. It sets BLEConfig.NAME_NEW, opens the loading dialog, posts CmdSendEvent(11), and schedules a Runnable on a main-looper Handler 5000 ms later. That Runnable hides the dialog and shows modify_name_no_reply. The clock is cancelled in three places: onSendResult when cmd 11 fails to send, the reply handler when cmd is 11 and cmdNo equals CmdFlag.CMD_NO - 1, and onDestroy. The trouble is that the timer guesses at what "no answer" means. A reply that comes after 5 seconds still runs the reply handler. It then closes a dialog that is already gone and shows a result right after the user was told nothing came back.

Rather than make the timeout longer or add a flag to ignore late replies, I am removing it entirely. That means the Handler, the Runnable, every removeCallbacks call, the onDestroy override that existed only to cancel it, and the Handler and Looper imports. Once it is gone, the dialog is closed only by the send-failure path or by the matching reply. One case still needs a look: the command is sent but no reply ever arrives. I need to check whether LoadDialog lets the user dismiss the dialog, and whether the command layer reports anything itself in that case. modify_name_no_reply will probably be left unused, so its string resources need checking.

A Robolectric test should cover three things. First, a failed send of cmd 11 closes the dialog and shows cmd_send_fail. Second, a reply with cmd 11 and the expected cmdNo closes the dialog, and shows errMsg when one is present. Third, after idling the main looper past 5 seconds with no reply, no no-reply toast appears.